The label-placement code in the layered layout package does not build. The helper that records where edges attach above and below a node disagrees with its callers. The factory in LabelPlacement calls a constructor the helper does not offer and cannot reach. The span and placement accessors are called by names that differ from one file to the next. The package should compile with one consistent set of names and signatures. Overlap checking and label positioning must keep their current results, because the rest of the layered layout depends on them.

Right now EdgeIntervals has a private constructor taking a node, the layout data, the graph and a spacing. LabelPlacement.create calls it from outside the class with a fifth argument that is always null. That call cannot compile: the constructor is private, and no five-argument form exists. NodeSpan is also built everywhere with a trailing null. The accessors are inconsistent too. overlaps in EdgeIntervals reads isLowerSide and getCoordinate from the span, and getSpaceBefore and getSpaceAfter from the placement. LabelPlacement reads the same span's position through getOffset and uses leftOffset and rightOffset for the placement's margins. The files describe the same data under two vocabularies.

I am settling on one set of names. The span uses isFlag and getValue, and the placement uses getLeftOffset and getRightOffset. The constructors lose the dead trailing argument. I could keep the extra null parameter and add an overload, but no caller ever passes anything but null, so that would only keep noise alive. Since the factory in LabelPlacement is the intended way in, I make the EdgeIntervals constructor package-visible rather than private and have create pass exactly the four real arguments. On the NodeSpan side, the three-argument constructor and the getValue and isFlag accessors probably need matching changes in NodeSpan itself. I still need to check that class, and any other callers of getOffset, getCoordinate or isLowerSide, before I drop the old names.

The logic must not move. In overlaps, a true flag still selects the lower bounds. That matches the constructor, which stores true for target-point and south-constrained edges and false for source-point and north-constrained ones. The binary search still treats a coordinate that is not itself a bound as overlapping. The final expression keeps its grouping: the index-above-zero guard binds only to the left-neighbour test, and the right-neighbour test is guarded by index plus one below the length. In LabelPlacement's label positioning, only the accessor on the label changes. The left-offset and right-offset branches compute labelX exactly as before.

A test should build an EdgeIntervals through LabelPlacement.create and check overlaps against the documented example. With bounds {0,10,20}, spacing 4, coordinate 10, left offset 5 and right offset 7, the left test fails but the right one holds, so the result is true. It should also check that a coordinate absent from the bounds reports true, that a coordinate at index 0 depends only on its right neighbour, and that a flagged span is checked against the lower bounds rather than the upper ones.